The wishlist screen is out of step with the helper classes it uses. The undo listener for removed products and the field on the option picker sheet that receives choices have new names. The wishlist needs to follow them so that undoing a removal and picking product options keep working.

Two places in WishlistFragment2 still use the old names. After a product is removed, the snackbar's undo action is built with UndoRemoveClickListener, passing the fragment, lastDeletedProduct, its position and 1, so the product can go back where it was. When an option is tapped, an AttributeFragment sheet is created and an OptionChangeListener is assigned to its listener field. Those names are probably being renamed or replaced in the wider rework, and other files in it are being moved over too, such as RecentlyPurchasedFragment. If so, this fragment stops building until it follows.

I only retarget the names. The undo action takes UndoDeleteClickListener with the same four arguments. The sheet's hook is now the viewModel field, still holding the same OptionChangeListener built from f, selectedIds, valueId, detailedProduct, product and optionSheet. I still need to check that UndoDeleteClickListener has a constructor with that signature. I also need to check that viewModel's type accepts an OptionChangeListener and that AttributeFragment reads that field when an option is chosen. A test should pin that undo reinserts the product at its old position and that choosing an option reaches the listener.